Robolectric tests that share one JVM can stall or misbehave after a test leaves an ARouter interceptor waiting for a callback it never gets. The per-test teardown already resets ARouter's start-up and warehouse so each test behaves like a fresh process. The same isolation is wanted for ARouter's background work, so a stuck interceptor from one test cannot block navigation in the next.

Right now the @After hook in AppTestCase finishes leftover activities, sets ARouter's hasInit flag back to false through reflection, and calls Warehouse.clear so the next test's App initialises the router again. That mimics a new process for state, but ARouter's interceptor chain still runs on whatever executor the router holds. If a test triggers navigation and an interceptor parks its thread waiting for onContinue or onInterrupt, that thread stays occupied into the next test. Enough of them and later navigations queue behind dead waits, so tests fail depending on order.

I give ARouter a fresh executor at each teardown through ARouter.setExecutor. I keep it in a static field so the previous pool can be shutdownNow'd first, which interrupts any waiting interceptor threads rather than leaking them. I use a plain ThreadPoolExecutor with four core and max threads, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The new pool exists before the next test's App starts ARouter. The first test still runs on ARouter's default executor, since the field is null until the first teardown. A test worth having leaves an interceptor unanswered and then checks that the next test's navigation still reaches its target.